The test class Javadocs open with labels like "Area A06:" that refer to an internal area numbering, which means nothing to someone reading the tests. Each header should describe what the class covers in plain words, without these codes, so the tests read on their own.

Right now the Javadoc of the cart test opens with "Area A06:", and the other test classes do the same with their own numbers: A01 for launch, A04 for search, A08 for addresses, and so on. Nothing in these files tells a reader what the numbers stand for. The rest of each header already says what is covered, so the prefix only adds noise and could go out of date if the numbering changes. I'll drop the prefix and capitalise the sentence that follows: "The cart tab (CartFragment, ShoppingCarAdapter, CartLoseAdapter) and its copy CartActivity…". The seed cart description and the note about the tall phone stay as they are.

I'm not adding a legend that maps codes to areas, because that would just be a second thing to keep in sync. The same clean-up has to reach every test class that uses these prefixes. Where a header mixes codes, like MessageTest's "A14 and push of A15" or MineTest's "merchant web page of A15", I'll reword it in plain terms. Nearby "jobs" section dividers should become "tests" too. This only touches comments, so no behaviour changes and no test needs to change.